The requestPermission blocks call setAlertToast, setAgreeAction and setRefuseAction on the permission wrapper. Today these setters are top-level extension functions, so a caller only gets them by importing them. Callers should find them on the wrapper itself, and its subclasses should have them too. Property assignment of alertToast, agreeAction and refuseAction must keep working as before.

BaseExtParamsWrapper is an open class. It holds three nullable vars: alertToast, agreeAction and refuseAction. The setter-style forms are top-level extension functions beside the class. Because they are extensions, every file that calls them inside a requestPermission block needs an import, and they are not members of the wrapper or its subclasses. I want to turn them into member functions so they resolve through the receiver with no import. Other classes in this change follow the same pattern: a member set/get function next to a property.

A member fun setAlertToast(String?) has the same JVM signature as the property's generated setter, so the declarations would clash. I rename the property setters with @set:JvmName (alertToastValue and so on). Kotlin assignment syntax stays the same, but any Java code calling the old generated setter names probably needs a look. setAgreeAction and setRefuseAction take non-null lambdas while the properties stay nullable, so clearing a callback still means assigning null. The old extensions must go, or they would be shadowed. A test should pin down three things. A requestPermission block in another package compiles calling these setters with no import. Values set through the functions read back through the properties. Direct assignment still works.